SelectEventHandlerAdapter gets the tick drawable for a selected handler row through an unclear helper, b_2.d from the x0 package. Other adapters in the module need the same cleanup. The row should load its drawable through the standard AndroidX API so the code is readable and does not rely on a cryptically named dependency.

The adapter binds each WgEventHandleBean row. It sets the handler's name and contact. If isSelect() is true, it sets icon_select's background to R.mipmap.home_lc_event_select, which it loads with b_2.d(mContext, ...). Otherwise it clears the background so a recycled row does not keep the previous tick. b_2.d takes a context and a resource id and returns something setBackground accepts, so it is probably a drawable lookup. Its name says nothing, and the same helper shows up across several adapters in this module. I'll replace it with ContextCompat.getDrawable from androidx.core, the same thing WorkOrderStatusAdapter and the location adapters are moving to.

Only the import and that single call need to change here. The else branch and the recycled-row handling stay as they are. I'll still check that androidx.core is on this module's classpath. A test should confirm that a selected row shows the home_lc_event_select drawable and that an unselected recycled row has its background cleared.